In Level30, the identifiers around the boss face do not describe what they refer to. The loop variable over the face blocks is called `eye`, and the reveal method is `showEye()`, but both act on the whole face. I want names that match what the code touches, so the level is easier to read and maintain. Behaviour must stay the same.

Level30 keeps a `face` array of blocks. Some of them, such as `face[6]` and `face[7]`, are added to the `angryup` and `angrydw` groups, so the array is more than eyes. Still, every loop over it names the element `eye`: the one that hides all face blocks at setup, and the one in the fade-in thread that raises opacity in steps of 0.05 over 20 iterations. The method that guards on `faceShow`, sets it, and starts that fade is `showEye()`. The field is already `faceShow` and the trigger checks `!faceShow && time >= 3000`, so the method name is the one that disagrees. I'll rename it to `showFace()` and call the loop variables plain `b`.

This is purely a rename. The method is private, so only the call site in the update routine needs changing. The show-once guard, the timing and the opacity steps stay untouched. It fits the same clean-up of misleading names in Level20, Level22 and BlockImage. No new test is needed; compiling and checking that the face still fades in after about three seconds is enough.